Several nearly identical drop-down adapter classes exist for lists of type entries: server type, tape drive, HDD capacity type, HDD speed and HDD technology. Each screen picks a different one, even though they all show the same kind of item. Keeping these copies in sync is error-prone. The server info screen, the client info screen and the server item dialog should all use one shared adapter, and every list should look and behave the same.

In GetServerInfoActivity, the server info response fills three auto-complete fields. serverTypeList gets a ServerTypeDropDownAdapter and tapeDriveList gets a TapeDriveDropDownAdapter. serverGenerationList already goes through ServerGenerationDropDownAdapter. ClientInfoActivity and ServerItemDialog repeat this pattern with adapters from this same set: ServerTypeDropDownAdapter for both the CPU and mainboard lists, and the HDD adapters for the dialog's lists. The lists come from the response, and the dialog treats its picked items as TypeResponse, so the lists are probably all TypeResponse lists. If so, the separate adapter classes are probably copies of one another. The shared comment in ServerItemDialog says model rows already reuse the capacity-type adapter, which points the same way.

I'll use ServerGenerationDropDownAdapter everywhere, because it already exists and is already used on this screen. That means no new class is needed. In this activity I swap the two constructors and drop the two imports that become unused. The other screens change the same way. Before the old classes can be deleted, I still need to check that nothing else references them. I also need to confirm that ServerGenerationDropDownAdapter accepts the list types passed in and filters on the same field. A test should check that selecting an item from the server type and tape drive fields still returns the right entry and shows its name.